OfflineOrd does not carry the venue's order id the way Ord does. Because of that, the lookups findByOrderIDAndVenue and findByOrderID have no column to match on for offline orders. Offline orders should expose and persist the venue's OrderID so those lookups can find them.

OfflineOrd maps several order attributes, among them ExternalTransId, CustodianId, BookedPrice and the TIF date. It has no field for the venue-assigned order id that Ord keeps. The finders findByOrderIDAndVenue and findByOrderID are meant to match on that id, so for offline orders there is nothing for them to compare against. I could reuse externalTransId, but that holds a different identifier, and overloading it would confuse the two ids. Instead I'll add a plain String orderID mapped to an "OrderID" column, mirroring Ord. It gets a standard getter and setter, and a short comment ties it to the two finders.

The OFFLINEORD table probably needs an OrderID column if it doesn't already have one, so the schema needs a look. The named queries also need checking: their JPQL must use the property name orderID and the matching parameter names. A parameter-name mismatch like the one in CodeCorrectionDAOImpl is easy to make. Rows without a venue id will simply hold null, so I'm not marking the column nullable = false. A test should persist an OfflineOrd with an orderID and venue, then retrieve it through both finders.